In the small shows list, a recycled row bound to a show with no images keeps showing the previous show's name and other details. A show without a schedule has the same problem with its booking state. Each row should always reflect the show it is bound to: no picture when there is none, and booking disabled when there is no schedule.

BindData in SmallListShowsHolder runs inside a try/catch that swallows every exception. When getShow_images() is empty, get(0) throws. Everything assigned after the Glide call is then skipped and keeps the values from the row's previous binding, and this probably includes the PostName text. The same thing happens at the end of the method: if getShowsScheduleData() is null, getCalendarToDate() throws and bookingText keeps its old enabled state. The visibility check has a similar risk. It calls equals on the stored LOGINID, which is probably null when nobody is logged in. I will reverse it so equals is called on getShow_owner().

I do not want to remove the catch, because other failures would then crash the list. A guard that returns early would leave the stale fields behind, so that does not work either. Instead I pass null to Glide when the list is empty. Glide then clears the recycled ImageView instead of keeping the old picture, and the rest of the binding still runs. For booking, I add a null check on the schedule so a show without one is explicitly not bookable.

The test should bind one holder twice. First it binds a show with an image, then a copy named "Bare" with an empty image_array. It then asserts that PostName reads "Bare". That proves the second binding ran past the image load.